The composable lambda classes, such as ScreenContentLambda, are typed against a set of project-local functional types: Callback1, ClickAction and Function2 from a functions package, plus a runtime.Unit. Sibling lambda classes refer to Unit, Composer and Modifier the same way. These local types do not line up with the standard Kotlin function interfaces and Unit that the rest of the code and the Compose runtime expect, so callbacks cannot be passed through cleanly. The goal is for these classes to accept, store, cast to and return the standard Kotlin function types and Unit, with behaviour otherwise unchanged.

Right now ScreenContentLambda declares that it implements functions.Function2 and imports runtime.Unit. Its first constructor takes a PlayerViewModel followed by a mix of Callback1 and ClickAction parameters. Its second constructor takes a ScreenState and ends with a Callback1 followed by two int parameters. The $count field is typed Callback1. In the dispatch branch that calls PlayerScreens.playerScreen, several of the generic fields ($contentPadding, $stringList, $verticalArrangement, $fling, $horizontalArrangement, $onShowSnack, $onLongClick, $onItemClick) are cast back to Callback1 or ClickAction before they are passed on. All of this ties the class to the local function types and not to the Kotlin ones.

The usage makes the mapping clear. Callback1 is a single-argument callback, so it becomes kotlin.jvm.functions.Function1. ClickAction is a no-argument action, so it becomes Function0. The local Function2 becomes kotlin.jvm.functions.Function2, and Unit becomes kotlin.Unit. I am swapping the types one-for-one rather than wrapping the old interfaces in adapters. Adapters would keep two parallel type systems alive and add an allocation at every call. A straight retype keeps the stored references and the casts identical in shape. ContentFunction2, ComposableContent and FunctionBase are not part of this mapping, so I leave them alone. $onLongClick and $onItemClick stay declared as FunctionBase and are still cast on use, now to Function0.

The catch is that this only compiles and runs correctly if the other side agrees. PlayerScreens.playerScreen has to declare Function1 and Function0 parameters in the same positions. Everything that constructs ScreenContentLambda has to pass Kotlin function objects. The same migration applies to the sibling classes DispatchLambda, ComposeDispatchLambda and ComposeLambda. Some of those also move Composer to androidx.compose.runtime.Composer and Modifier to androidx.compose.ui.Modifier. I need to check that the casts in each switch branch still match the values actually stored. If I miss a spot, the call probably compiles but fails at runtime with a ClassCastException, because the fields are declared as broad types and cast on use. I also need to check that no remaining code still implements or expects the old functions.Callback1 or ClickAction. Whatever the lambdas return from invoke must be kotlin.Unit.INSTANCE, since Compose's restart-group machinery expects that type.

The edge cases are the fields that are declared as generic types and narrowed by casting. In the first constructor, a Function1 or Function0 argument is stored into one of those generic fields, and the dispatch branch later casts it back. The cast must name the same type that went in. An off-by-one parameter position would only surface when that screen recomposes. The $$default tag still selects the branch: 1 for the player screen constructor, 0 for the ScreenState one. That logic does not change.

A test should build ScreenContentLambda through each constructor with Kotlin lambdas, invoke it with a composer and a changed-flag integer, and confirm that the right screen function receives the exact callback instances in the expected slots. For the player branch it should also check that triggering each forwarded Function0 and Function1 reaches the caller's lambda. A compile-level check that nothing still references the old functions types would catch stragglers in the files I have not touched yet.